In BoardActivity, some names and comments no longer match what the code does. The `undoDraw` parameter is called `id`, but it is passed on as the number of strokes to undo. The stack-image scaling comment names `getNoteSize`, while the code calls `computeDialogWidth`. Both should say what the code actually does, so readers are not misled.

`undoDraw` takes an Int named `id` and hands it straight to `mSelectedNote!!.undo(this@BoardActivity, id)`. That argument is probably a count of strokes to roll back, not an identifier, so the name hides its meaning. I'll rename it to `strokeCount`. It is a private function, so only callers in this class that pass it by the name `id` would need to change. I still want to check the callers and the `undo` signature to confirm the value really is a count.

Further down, the stack bitmap is scaled by `mSizeProvider!!.computeDialogWidth(false) / computeDialogWidth(true)`. The comment above it still says `getNoteSize`, which suggests a method that isn't what's called here. I'll correct the comment and leave the arithmetic alone. Multiplying before the integer division still keeps precision, and the example in that comment stays true. Nothing changes at runtime, so there's no new behaviour for a test to pin down. A build and the existing undo flow are enough to confirm it.